The touch hint's effect currently exposes a root node and is torn down with release(), while other timed effects, such as the force action sprite, use a skeleton and finish(). The hint should follow the same interface so all timed Spine effects are handled one way.

TouchHintController holds a hintEffect. On teardown it calls release() and nulls it. While the hint is active, it converts the button's pixel position to world coordinates through CameraManipulation.camera and places the effect by scaling and positioning getRoot() with the camera zoom. ForceActionState is moving from ForceSprite to TimedSpineEffect. That type is driven through getSkeleton() and ended with finish(). So the hint controller has to use the same calls, or it won't compile once the effect type it holds exposes that interface. The fix is to switch release() to finish() and getRoot() to getSkeleton() for scale and position. The coordinate math and the null check stay as they are.

I still need to check a few things. Does the type of hintEffect actually provide finish() and getSkeleton()? Does finish() do the cleanup release() used to do? Does scaling the skeleton match what scaling the root did? A test should check two things: the hint is placed at the button's world position at the current zoom, and ending the hint calls finish() exactly once and clears the field.